Callers are moving to the renamed network client API, and the client class must build cleanly and read clearly against it. Payload bytes should come from the message data's standard byte accessor. A null response body should still come back as an empty message.

Today sendRequest gets the payload bytes through messageData.p(), an unclear method name. I want to switch to the standard toByteArray() accessor, which probably returns the same bytes. The null check stays in front of it. A missing messageData still gives null bytes and selects the "empty bytes" branches. A present but zero-length payload gives an empty array, not null, and the existing comment already promises that.

In the response builder, the null-netResponse branch passes a PBEmptyMessage into new ApiResponse<>(...). The diamond probably infers a type argument that an empty message does not fit. I'll use the raw ApiResponse constructor there and keep the diamond in the non-null branch. An ApiResponse built here still never holds a null body. The callers being renamed to createObservable and RequestParams still need a look so they line up. Tests should pin down the null versus zero-length messageData split and the empty-message body on a null response.